The shared callback dispatcher still builds the older view models and still keys list rows by the `id` of the old media entry and group types. The processing screen now works from items stored as JSON in work_data. Those items carry a uri, not an id.

The running and waiting rows need stable keys taken from their uri. The paywall, delete-results and overwrite-originals screens each need their proper view model from the same factory kinds.

Until this is fixed, the screens get the wrong objects, and row keys fail when the new items reach the dispatcher.

`TrimCallbacks` switches on `kind`. For kind 9 it reads the application out of `CreationExtras` and wraps it in `ApplicationViewModel`. Kind 12 builds a `ContentResolverRepository` and passes it to both a query task and an update task of `MediaViewModel`, along with an `ApplicationTask`. Kind 13 wraps the application in `ApplicationTaskViewModel`. Kind 16 returns `MediaEntry.id`, and every other kind, including negatives and values over 16, returns `MediaGroup.id`.

The processing state holder now keeps queued and running items in maps keyed by uri, and the JSON mapper rebuilds each one with its uri. So id is the wrong key, and those old types are not what the list hands over any more.

I'll keep each kind's meaning and change what it builds:
- Kind 9 becomes the paywall view model built from a billing manager factory. It no longer needs the application, so I drop the extras lookup there rather than keep a read nobody uses.
- Kind 12 keeps the single shared repository. It hands it to an existence checker and a deleter for the delete view model, plus a holder for the application.
- Kind 13 wraps the application for the overwrite view model.
- Kind 16 returns `ProcessingItem.uri`, and the fallback returns `QueuedItem.uri`.

Using the uri as the key fits, because the holder already treats it as unique per item. I also fix the comment so it lists only kinds 12 and 13 as needing the extras.

Edge cases:
- With this change, kind 9 no longer throws when `APPLICATION_KEY` is missing.
- Kinds 12 and 13 still cast the looked-up value to `Application`, so a missing key still fails there.
- The fallback branch still catches every unmatched kind, so any caller passing something other than a queued item to an unlisted kind gets a cast failure. I need to check that callers only route queued rows there.

The old imports go. Any other code that still refers to the old view models or the id-based types needs a look.

Tests should pin down:
- kind 16 returns the uri of a processing item;
- an unmatched kind returns the uri of a queued item;
- kind 9 yields the paywall view model even with empty extras;
- kind 12 yields the delete view model with both helpers sharing one repository;
- kind 13 yields the overwrite view model with the application from the extras.